AiwanLoginParams no longer compiles: it still calls the login controller's isLogin() and the business config's getQQAppId() and getWXAppId(), but those methods were renamed. It needs to use the current names so the QQ and WeChat login parameters are still built.

The class checks LoginHolder.getController().isLogin(). Then, depending on the login type, it reads the QQ or WX account from AccountManager and fills in the token, the app id from businessConfig and the openId. The controller now exposes isLoggedIn() instead of isLogin(), and the config exposes getQqAppIdString() and getWxAppId() instead. Call sites elsewhere, such as H5Helper and NowLiveModule, are moving to isLoggedIn() as well.

This fix only swaps in the new names. The logic, the "qq"/"wx" strings and the way the args string is built all stay as they are. getQQAccount() and getWXAccount() on AccountManager keep their names, since NowLiveModule is moving to those same spellings. I probably need to check which package AccountManager is imported from here, because PlayerInfoFactory now imports it from an account package. I also want to confirm that getQqAppIdString() returns a String, as the old getter did, since loginAppId is a String. A test should check that the QQ and WX branches still produce the same loginType, token, app id and openId, and that nothing is filled in when the user is logged out.